The codebase casts the result of every findViewById call to a concrete view type, such as a Button, TextView, ListView or TableLayout, and once casts a lookup to ViewGroup. The build is compiled against an SDK where findViewById already returns the expected type. These casts are therefore redundant. They produce lint and IDE warnings and make the view-binding code noisier than it needs to be. I want these redundant casts gone across the activities and their tests, along with any import that is left unused. Behaviour must stay exactly the same.

Today the activity looks up its views with explicit casts. It binds optn1 to optn4, btnSkip, btnReview and btnClosePopup as Button, and txtQuestn, txtcDown, txtQuestnOutof and correctAns as TextView. In the popup code, the result of looking up popup_element is cast to ViewGroup so it can be passed as the root argument to inflater.inflate. Since API 26, findViewById on both Activity and View is declared generic, with a type parameter bounded by View. The compiler therefore infers the target type from the assignment or from the parameter, and every one of these casts is redundant. That generic signature only applies if the project compiles against API 26 or newer, which the build presumably already does. I should confirm it before relying on inference.

The simplest fix is to drop each cast and let inference do the work. The alternatives are to suppress the warning or to move to view binding. Suppression hides the noise without removing it, and view binding is a far larger change than this cleanup needs. Removing the ViewGroup cast is the one spot needing a second look. The inflate overload takes an int and a ViewGroup, so the type parameter is inferred as ViewGroup from that parameter. With the cast gone, the ViewGroup import is no longer used and goes too. The import of ViewGroup.LayoutParams stays, because the PopupWindow construction still uses LayoutParams.WRAP_CONTENT.

Runtime behaviour does not change. The compiler still emits a checked cast at each assignment or call site, so a mismatched id would still fail with a ClassCastException exactly as it does now. Casts on calls that are not generic must stay, such as the cast of a TableRow's getChildAt result to TextView in the result test. Those methods return View, so the cast there is not redundant. I also need to watch for any place where the call is passed to an overloaded method, because inference could become ambiguous there. For example, inflate has overloads, but they differ in arity or in the type of the first parameter, so it resolves cleanly.

The same cleanup applies elsewhere. TestResultActivity has its Button, TableLayout and TextView lookups. EnglishQuestionSetsActivity and ReviewQuestionsActivity each have a ListView lookup. Two test helpers need the same treatment: the pick helper in ScreensTest, and TestResultActivityTest, where results are passed straight into cells. That last case relies on cells declaring a TableLayout parameter so inference picks the right type, which I should check.

No new test is really needed, since this is a compile-level change. The existing Robolectric tests are what pin it down. They cover the screen navigation through ListView item clicks, the header and data tables in the result activity, and the Mangal font check. Those tests must still compile and pass unchanged in their assertions. That shows each inferred type matches the actual view in the layout.